The capital-injection buy screen can crash in two places. When the typed share count cannot be parsed as an integer, such as a value too large for an int, the text watcher throws and takes the activity down. Pressing the buy button before the sale record has loaded also crashes, because it reads the sale's id from an object that may still be null. Both cases should fail gracefully: clear the derived total and fee fields, or show the existing "买入失败!" message. The toasts should also use a proper Android duration instead of a raw number.

In the afterTextChanged handler, any non-empty input goes straight into Integer.parseInt. The field probably only accepts digits, but a long enough run of digits overflows an int and throws NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, reset state as if there were no valid number: buycount2 goes to 0, tv_total and tv_poundage are cleared, and the handler returns before reaching the cse_num clamp. I prefer this to a length cap or a switch to long, because those would also touch the clamping and setText re-entry logic that follows, and an unparseable value has no meaningful total anyway.

In the buy button's click handler, cl_id comes from hall.sale.cl_aid. hall is probably filled in asynchronously, so a quick tap can dereference null. I'll add a null check on hall that shows "买入失败!", which is already the generic failure text in this handler, and returns before cl_id is read. I'm only guarding hall itself, not hall.sale. Whether sale can be null once hall is set still needs a look where hall gets assigned.

Every Toast.makeText here passes 1000 as the duration. Android only defines LENGTH_SHORT and LENGTH_LONG, so I'll switch them all to Toast.LENGTH_SHORT. That gives the same short display without relying on an undefined value. The result-code branches ("200", "600", fallback to result.get(1)) stay as they are.

Tests should check three things. An overflowing digit string leaves the total and fee text empty without a crash. A click while hall is null shows the failure toast and starts no AsyncTask. Normal input within cse_num still computes the total and fee as before.